Many tests put the app into a signed-in state the same way: they sign up a user, then set the IS_LOGGED_IN preference by hand, the way LoginActivity leaves it. The promo link test repeats this too. The setup should live in one shared place so each test states its intent instead of copying preference details.

Right now the promo link test calls signUp("Paz Promo") and then writes IS_LOGGED_IN=true into the default shared preferences with commit(). The same two steps appear in LaunchingActivityTest, SyncHelperTest, MoreFragmentTest and LoginActivityTest, and GpxImporterTest has its own private signIn(). Some copies use apply() and others use commit(). I'm adding a shared signIn(fullName) to AppTestCase that signs the user up and commits the flag, so the write is synchronous before any activity reads it. Each test then makes a single call. I'm putting it in the base class rather than a private helper per test so every copy goes away.

In this file, the promo test only needs to swap the two lines for signIn("Paz Promo") and drop the PreferenceManager import, which is now unused. The test should still pin down the same behaviour: with no premium credit, the promo link is checked and the user stays unpaid.